The numbered animation listener classes, such as AnimationEndListener5, give no hint of which game or view they serve. Readers of the musical pinata screen and other activities have to open each class to learn its role. Each listener should carry a name that describes its purpose.

MusicalPinataActivity attaches an AnimationEndListener5 to its scale_down animation with kind 2. MusicalPinataStep uses the same class with kinds 0 and 1 on the toy's scale-up and scale-down. The class doc already explains it: kind 0 is the toy cheered, kind 1 is the toy shrunk and hidden, kind 2 is the popup closed and the girl ready again. The number in the name tells the reader nothing. I am renaming it PinataToyAnimationListener and keeping its constructor signature and kind codes, so behaviour stays exactly the same.

The same problem exists with the other numbered listeners, so I am renaming them in the same pass. AnimationEndListener6 becomes CarWashCarAnimationListener, 2 becomes ZoomLoopRestartListener, 7 becomes ColorFrogBeeAnimationListener and 4 becomes ColorMatchingHollowAnimationListener. Every import, constructor call and Javadoc reference has to follow. AnimationEndListener3 is left alone for now. A clean build is the main check. There is no runtime change to test.